The tab screens inside the main scaffold (the restaurant list, the guides and the others) show a doubled gap at the top, because their own top bars add the status-bar inset again under the scaffold's padding. Each tab should sit directly under the status bar, with only one inset applied.

GildeUI's Scaffold hands its content a `padding`. I wrap that as `Modifier.padding(padding)` and pass it to RestaurantList, GildeGuides and the other tabs. Padding alone does not mark any window insets as consumed. So when a tab screen draws its own TopAppBar, that bar still sees the full status-bar inset and pads for it again, and the header ends up pushed down twice. Chaining `.consumeWindowInsets(padding)` after the padding tells every descendant that this much is already taken. The tab bars then add nothing extra, and I don't have to touch each screen's TopAppBar windowInsets one by one.

Screens that draw edge to edge on their own, like RestaurantDetailScreen and GildeWebScreen, probably sit outside this padded content. They still need `navigationBarsPadding` so their bottoms clear the gesture bar, and they get that separately. A test should pin down that the list is visible after onboarding and that the status-bar icons are dark again over the light list.